In the login screen's language picker dialog, the array that holds the display labels for the picker ("English " and "हिंदी") is called `nums`. It holds language names, not numbers, so the name misleads anyone reading or editing the picker setup, its formatter, or the index-to-language mapping in the confirm handler. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today the dialog builds a NumberPicker whose range is 0 to `nums.length - 1`. A Formatter turns each index into `nums[value]`, and the confirm click maps index 0 to "en" and anything else to "hi". The comments around this code refer to `nums` by name, including the warning that the onClick mapping must stay in step with the array's order. The only problem is the name: `nums` suggests numeric values, but the entries are human-readable language labels. That makes the coupling between the label order and the "en"/"hi" mapping harder to follow.

I'll rename the local to `languageLabels` and update every use: the setMaxValue bound, the formatter's lookup, and the two comments that mention it by name. The comment in onClick must change as well, or it would point at a name that no longer exists. I'm not restructuring the mapping, for example by pairing labels with codes. That would be a behavioural refactor beyond what's asked, and the existing comments already document the ordering contract. The trailing space in "English " stays untouched. The array is local and final, so nothing outside this method can be affected. A test, if any, would only need to confirm that the picker still shows both labels and that selecting each one still stores "en" or "hi".